The service reservation detail screen compares appointment types against bare codes, "10161001" for door-to-door service and "10161002" for in-store service, and the same literals appear elsewhere in the app. It is easy to mistype them and hard to tell what they mean. These checks should refer to one named, shared definition of each reservation type, with behaviour unchanged.

Right now the detail activity checks the raw string "10161001" in three places. It is in the switch that fills the reserve type text and shows the address row, in the submit validation that requires an address, and in the type picker callback that toggles tr_address. "10161002" appears in the switch case for in-store service. The reservation list adapter repeats the same two literals. Nothing ties these strings together or says what they mean. A typo in any one of them would quietly hide the address row or skip the address check, so the codes belong next to the reserve type list in StaticDataUtils, which the activity already uses through getsReserveTypeList.

I'm adding two compile-time String constants for door-to-door and in-store service. They have to be static final compile-time constants, or the switch on appointType won't compile with them as case labels. Their values must stay exactly "10161001" and "10161002", because they are compared against server data. Anything other than these two codes should still fall through and leave the UI as it is. The same kind of cleanup covers work order status codes and the dai-xin phase codes, so those constants go into StaticDataUtils as well, and the adapter and the other callers switch to them. A test should assert the constant values and check that the door-to-door type still shows the address row and still rejects an empty address.